The calendar highlighting code uses unclear names with trailing digits, such as highlightedDates1, dateIterator1, can1, format2 and format3. This makes the dedupe loop and the month-paging loop hard to follow. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In highlightRangeOne, the loop walks selectedDates with an iterator. It removes any date already recorded in a scratch list, so the first occurrence of each date is kept. The names carry a "1" suffix that suggests a second copy that isn't there. I'll drop it, giving highlightedDates, dateIterator and selDate. The logic and the call to calendarView.init stay untouched. I'm not going to swap in a LinkedHashSet or change the contains check in the same step. Doing that would turn a pure rename into a behaviour change.

The paging callback that feeds this has the same problem. can1 is really a month counter: it gates adding dates only on the first pass and indexes highlightTags while below 6, so it becomes monthIndex. format2 and format3 become monthFormat and dayFormat after their patterns. Every use in both files has to be renamed together. Nothing should change at runtime, so existing tests should still pass. A useful check is that duplicate dates are still collapsed to their first occurrence.